Reminder alarms reach their broadcast receiver only through a hard-coded class-name string. If the receiver is renamed or moved, nothing fails at compile time and reminders silently stop firing. The alarm should target the receiver through a compile-checked reference.

Today `pendingIntent` builds an empty `Intent` and calls `setClassName` with the literal "com.renvafen.notenext.util.ReminderBroadcastReceiver". The class comment defends this: the receiver is built on the app component, and that component is built on this scheduler. That is a cycle of construction, though, not of class references. Naming `ReminderBroadcastReceiver::class.java` creates no instance and does not touch the component, so the cycle probably poses no problem at compile time. I still need to confirm that both classes compile together without a module boundary in the way. So I import the receiver, use `Intent(context, ReminderBroadcastReceiver::class.java)` and drop the now-misleading sentence from the comment. The request code stays `note.id` and the flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so rescheduling and cancel behave as before.

In the scheduler test, I want the expected component name taken from `ReminderBroadcastReceiver::class.java.name`, and the scheduler taken from the generated component, so the test exercises the real wiring. It should read the trigger time via `triggerAtMs`. A separate test should fire the alarm end to end. It should check that the receiver posts the notification and, for a daily note, schedules the next day.